The method that works out the intraday chart's vertical axis in the stock data presenter is hard to read and easy to misread. Its local variables have names that say the opposite of what they hold. The value named as a "max" holds the lower limit, and the one named as a "min" holds the upper limit. The running extremes are called temp and temp2. I want the names to say what each value is, so that later fixes to the axis logic can be made safely. The computed axis bounds must come out exactly the same for every input.

The method picks a max and min for the intraday price chart, and it has two branches. The first handles SanBan stocks with transfer type 'C'. It scans the minute data and the SanBan reference price map for the highest and lowest values. It widens those by getmUp and getmDp, then builds a symmetric range around getCp with CommonHelper.clampedDistance. The range has a floor of 2 and a fallback of 28. The second branch scans both the price column and the average column of the minute data. It also records dayHight and merges in getmUp and getmDp, ignoring a non-positive getmDp. For type 0 it rounds the range up to half-percent steps of the close; otherwise it applies the same floor of 2.

The trouble is purely in naming. max_cp is assigned getmDp, which is the lower limit, and min_cp is assigned getmUp, the upper limit. The code then computes min_cp = Math.max(min_cp, temp), so a variable called "min" ends up holding the top of the axis. temp is the running maximum and temp2 the running minimum. temp1 is the distance from the upper extreme to the close. cp_1 in the second branch is just the close. Anyone tracing the clampedDistance call has to mentally swap every name, and that is how bugs get introduced.

I will rename without touching structure. max_cp becomes low, min_cp becomes high, temp becomes highest, temp2 becomes lowest, temp1 becomes highDistance, and cp_1 becomes cp. The two branches share obvious duplication, and they could be folded into one helper. But they differ in subtle ways: which columns are scanned, the reference price map, the dayHight side effect, the check that ignores a non-positive getmDp, and the type 0 rounding. Merging them in the same step would mix a behaviour-risky refactor with a cosmetic one. I keep the existing comments, since they already describe the intent correctly and now match the names.

I need to check that the new names do not collide. max, min, range and highDistance are declared at method level, but high, low, highest and lowest are declared separately inside each branch block. The first branch already uses a local named cp. The second branch's cp lives in its own block, so there is no redeclaration. Every operand must map one-to-one. For example, Math.min(low, lowest) must replace Math.min(max_cp, temp2), not accidentally take the high side. The fallback condition must compare highest and lowest in the SanBan branch, and high and low in the other. The Integer.MIN_VALUE and Integer.MAX_VALUE seeds stay as they are, and so does the `low > 0` guard.

All of these are method locals, so nothing outside the method should need to change. The calls to getmDp, getmUp, getCp, setStockDrawMaxMin and clampedDistance keep the same arguments in the same order.

A test should pin the output of setStockDrawMaxMin across the paths. That means a SanBan 'C' stock with reference prices outside the minute range. It also means a type 0 stock, where cp 1000 and a range of 37 should still give 960 to 1040. A non-type-0 stock should hit the ±2 floor. A case with getmDp at or below zero checks that the lower bound comes from the data alone. Finally, the no-data case, where both extremes and the range collapse, should fall back to 28. dayHight should still point at the index of the highest price.